The callback that fills the user details screen is hard to read and maintain. It extends, implements and calls types and methods with unclear short names (c7.i_2, b7.l_2, r6.l_2.a, q0_2.j0, i7.i_2.j0, h6.u_2), so nobody can tell what it depends on. Other callbacks in the app are moving to the standard Kotlin runtime and Picasso names. This one should refer to the same well-known types, with what it does unchanged: details binding for variant 0, profile photo loading otherwise. Then it reads like its neighbours and stays easy to follow.

UserDetailsBindLambda holds a variant and a UserDetails. In its single entry point it casts the argument to either a UserDetailsResponse or a UserProfileResponse. For variant 0 it fills the name, registration number, parents' names, mobile, email and initials views. For any other variant it loads the profile photo into the header image when a path is present. Every path returns one shared "unit" value. The logic is fine. What hurts is that the class extends c7.i_2, implements b7.l_2, overrides a method called k, returns r6.l_2.a, and calls q0_2.j0, i7.i_2.j0 and h6.u_2. From the call sites these read as the Kotlin lambda base, Function1, Unit, the uninitialized-property throw, string split, and Picasso with its request builder. The unclear names hide that, and the neighbouring handlers such as LoginResponseHandler, LoginErrorHandler and MainActivityStateHandler already use Lambda, Function1, Intrinsics and Picasso directly.

So I plan to change only the names. The class extends Lambda and implements Function1, and k becomes invoke. The unit value becomes Unit.INSTANCE. Each binding null check calls Intrinsics.throwUninitializedPropertyAccessException("binding") and keeps the trailing throw null, so the control flow stays exactly as it is. The photo branch uses Picasso.get(), load(path) returning a RequestCreator, and into() on the ShapeableImageView. I want a plain rename, not a rewrite of the repeated binding reads or the nested null-safe getters into something tidier. Keeping the structure makes the equivalence easy to check, and it matches how the sibling files were handled.

The one spot that needs care is the initials split. The current call passes only the string and a char array. The named form, StringsKt.split, needs ignoreCase and limit spelled out, so I pass false and 0: case-sensitive, with no limit. I believe this matches the two-argument call's defaults, but that is worth confirming. Empty parts from repeated or leading spaces must still come through as empty strings. The loop relies on that, because it maps a zero-length part to a null letter and skips it. String.valueOf still turns a null name into "null", so the initials for a missing name stay as they are now.

Other edge cases carry over unchanged. A wrong argument type for the variant still throws ClassCastException. A missing data object or path in the profile branch still leaves the image alone and never touches the binding. The photo branch reads getData() a second time for the path it passes to load. That stays as it is. Any further effect of that second read in the branch is left alone here.

The imports change to Picasso, RequestCreator, Unit, Function1, Intrinsics, Lambda and StringsKt, and the q0_2 import goes. Callers that build this callback and pass it where a one-argument function is expected probably need a look, to confirm they treat it as Function1 and call invoke. The class comments still mention r6.l_2.a and q0_2.j0, so they need a look too.

A test should pin down behaviour, not names. Variant 0 with a full response fills every text view and the initials. A name with double spaces yields no empty initial. A null binding raises UninitializedPropertyAccessException with "binding" in the message. A non-zero variant loads the path into the header image only when a path exists. Every call returns Unit.INSTANCE.